In FunctionBindings, the function parameter of the two binding helpers has inconsistent, meaningless names: it is p2 in bindPair and p in bindTriple. The local intermediate in bindTriple is called f1, which reads like a second function rather than the function with its first argument already bound. The KDoc and comments repeat these names, so they are hard to follow. The aim is a naming-only cleanup: clear, consistent names across both helpers and their docs, with no change in behaviour.

Both helpers take a nullable function plus two nullable arguments. If all three are non-null they return a bound function, otherwise null. bindPair wraps partialBind(p2, a1) in BoundInvokeAction with a2, so calling the result runs the function on a1 and a2. bindTriple builds BoundTripleFunction(p, a1) and then partialBind with a2, which leaves a one-argument function of T3. The logic is fine. The trouble is the names. p2 and p don't match each other, and p2 looks like "second parameter" in a list that already has a1 and a2. f1 looks like another input function, not the result of binding the first argument.

I'll name the function parameter f in both helpers. That's the usual short name for a function argument and it stays clear of the a1/a2 argument names. The local in bindTriple becomes boundFirst, which says what it holds. I'll keep the changes to names only and not rework the call chain. The @param tags and the inline comments (the "runs f(a1, a2)" and "runs f(a1, a2, x)" notes) need updating in the same pass so the docs don't point at names that no longer exist. The null-handling comment stays as it is.

Since this is Kotlin, parameter names are part of the call surface for named arguments. Any caller writing p2 = or p = would break, so I still need to search the project for such uses. Positional callers are unaffected. Existing tests should pass unchanged. They need to cover the null cases and both bound results, bindPair giving f(a1, a2) and bindTriple giving f(a1, a2, x).